On the Notes screen, a note that has just been added should become the selected note, and any previously selected note should be deselected. Deleting the note at the end of the list should then work cleanly: it should ask "Delete the note "second"?" (for a note named "second"), remove only that note, and leave the earlier notes intact. Today neither behaviour is pinned down, so add-then-delete is easy to get wrong.

ActivityNotes holds its rows as MemoDetail items in NotesListViewNotes, and each item carries its own selected flag. Adding a note goes through ActivityEditNote and comes back to the list. The risk is that the selection is left on the old row, or on no row, after the list reloads. The other risk is that deleting the row at the highest position trips over the index, for example by reading past the end or keeping a stale position once the row is gone. I still need to look at how ActivityNotes rebuilds the list on return and how the delete handler finds and clears the selection. That is probably where any fix belongs, rather than in the edit screen.

The test should drive the real flow rather than seed the database. It starts from the main screen and adds "first" and then "second" through the editor. It then checks that position 1 is selected and position 0 is not. Next it clicks row 1, presses delete, and checks the exact confirmation text "Delete the note "second"?". After the delete, the list should hold one row, and that row's ListViewNoteLabelMemo1 label should read "first". Deleting the last row is the edge case that matters, because nothing comes after it for the selection to move to. The existing helpers (click, next, type, back, confirm, row) already cover these steps. The only new import needed is MemoDetail, for reading the selected flag.